The exercise selection dialog fragment, like several sibling fragments, calls framework and event-bus methods by short, unclear names such as H0, D(), U1, o2 and i. This makes the fragment's lifecycle hooks, argument handling, dismissal and event posting unreadable and hard to maintain. They should use the standard AndroidX Fragment and event-bus method names, with no change in behaviour.

Right now ExerciseSelectionDialogFragment overrides H0 to read the "dismiss_on_selection" argument via D(). newInstance stores that argument with U1. onExerciseSelected posts an ExerciseSelectedEvent through InstanceHolder.getInstance().i(...) and then calls o2() when dismissOnSelection is set. Judging by how they are used, these are probably onCreate, getArguments, setArguments, post and dismiss. I'll rename each call to its standard name. I also need to fix the comment in newInstance, which names H0 as the place where the key is read.

The rename has to be consistent across the sibling files too: ExerciseComparisonFragment, WorkoutDatePagerFragment and WorkoutDetailDialog use the same short names. If I override onCreate while the base class or any caller still goes through H0, the hook never fires. So I should check how BaseFenviNiaFragment and the bus class declare these methods. Order matters. The event must still be posted before any dismissal, so listeners get it whether or not the dialog closes. A test should check two cases. With dismissOnSelection true, the event is posted and the dialog is dismissed. With it false, the event is posted and the dialog stays open. Missing arguments should leave the flag false.